Many places find "the current child" by scanning the user's children for the first one marked active, and each site re-implements that scan. We want one shared notion of the user's current child, used the same way everywhere. That way the stage, notification, content and header logic cannot drift apart.

Right now TargetDateFlow computes the child for the week lookup as `user.children.firstOrNull { it.isActive } ?: user.children.firstOrNull()`. The same scan, with or without that fallback, shows up in the event edit screen, the stage day label, `getMetadata`, the promotions view model, the notification scheduling in AppRepository, the child header and others. Each copy encodes "which child is current" on its own. If that rule ever changes, say to an explicitly selected child, some sites would be missed. I want the rule to live in a single `currentChild` property on `User2` and have every caller read it.

The per-site fallback to the first child stays a caller decision. TargetDateFlow, ContentDataSource and the bumpie and growth-record paths keep `?: children.firstOrNull()`. The sites that deliberately yield null with no active child (notifications, promotions, header, metadata) do not get a fallback. A test should pin down that `currentChild` gives the first active child, or null when none is active, and that TargetDateFlow still falls back to the first child. The remaining call sites still need a search.